When a route is navigated before Aster.initialize() has been called, the switch case that builds the "/app/web_detail" route throws an illegal-state error and can crash the host app. It should log the message and return normally instead. The path check should use the shared route path validator.

In this case of SwitchFunction0, the route to "/app/web_detail" first checks the path. An invalid path is only logged, and the request is still built and navigated. That part already follows a log-and-continue policy. The uninitialized branch does not. It calls AsterErrors.illegalState, which probably throws, so the caller sees an exception where the rest of the case would only log. I'll switch that branch to ErrorLog.error with the same message. routeResult is then returned as it is on that path, so I need to check what it starts as. The path check moves from the RoutePaths.validator instance to the static RoutePathValidator.isValid. I still need to confirm that helper exists with the same rules and error text.

Other cases in this class, and generated siblings, may use the same illegalState pattern and should probably get the same treatment. A test should call this case without initializing Aster and assert that no exception escapes and the message reaches the error log. A second test should initialize Aster and assert that navigate still runs for a valid path.